The settings screen's binding class doesn't fit the data binding library the app builds against. It extends a base type with an opaque single-letter name, takes a binding component of an equally opaque type, and overrides lifecycle hooks called a, b and c. Two different overloads are both named a. Anyone maintaining it can't tell which framework callback each method is. It should use the library's real public base class, component type and method names, so it compiles and reads like the other bindings, with no change to what the screen does.

Right now SettingsBinding extends p and keeps sIncludes as a y, both imported from android.a. Its constructor takes an android.a.e. It maps views through a five-argument a(bindingComponent, root, 6, sIncludes, sViewIds), tags the root with a one-argument a(root), and invalidateAll ends by calling e(). The overrides are a(int, Object), a(int, Object, int), b() and c(). Only the parameter count separates the two a overloads. The only clue to what b and c do is their bodies: one clears dirtyFlags, the other reports whether it is non-zero.

The root problem is that the class depends on these unclear names, not on the data binding library's ViewDataBinding API. The fix is to point every reference at the real types: ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Each call and override then takes its real name from its role: mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. I could add an alias layer that maps the short names onto the library, but that only duplicates the library and keeps the confusion. Renaming in place is simpler and matches what ScanCpuBinding and the new ActivityMainBinding and FragmentCoolDownBinding use.

Behaviour must not move, so I keep the bodies as they are. The constructor still passes 1 to super and seeds dirtyFlags with -1, and invalidateAll then sets it to 2 before requestRebind. setVariable still accepts id 7 without keeping the value. onFieldChange still sends local field 0 to onViewModelChanged with a FeedbackScreen. bind still accepts only a root tagged "layout/fragment_settings_0" and throws for anything else, including a null tag. The view casts and their binding indices stay the same.

The @Override annotations help here. If a renamed method doesn't match the library's signature or visibility, the build fails: onFieldChange and executeBindings are protected, setVariable and hasPendingBindings are public. Anything that calls bind with an android.a.e component, or calls the old short names on this binding, has to change too. The other binding classes in the package and their callers still need a look, in case some still refer to android.a.

A test should pin down the preserved behaviour:
- bind on a view tagged "layout/fragment_settings_0" returns a binding whose switch fields are non-null.
- bind on a wrongly tagged or untagged view throws a RuntimeException.
- setVariable(7, anything) returns true.
- hasPendingBindings is true after construction and before executeBindings runs, and false after it.
- A change reported through onFieldChange for field 0 reaches onViewModelChanged.